The test driver that the end-to-end job tests share cannot open the app the way a user would. It has no way to start from the launcher entry point. It also expects the next activity to be started already when it checks, so flows that wait for a server answer first, such as login, fail. The new job suites against the stub backend need both.

Today `AppDriver.next` asks the application shadow for the next started activity straight away and asserts it isn't null. That works for screens that start the next activity on the spot. Login starts nothing until the backend answers, so on the main looper the started activity appears only after queued work has run, and the assertion fires too early. So in `next` I loop while `peekNextStartedActivity()` is null: each pass idles the main looper, sleeps 10 ms and checks again, up to a 10 s deadline. I use peek, not get, so the loop consumes nothing. The existing `getNextStartedActivity` and its assertions stay as they are, so a real absence still fails with "the app started no activity". If the thread is interrupted I restore the flag and break rather than swallow it. The short sleep probably matters because the stub server answers from another thread.

For launching, I don't hard-code `LoginActivity`. I take the intent from `Launcher.intent` on the application, load the component class, cast it to an Activity subclass and run `Robolectric.buildActivity(...).setup()`. A test should launch the app, log in with valid credentials and get the main activity back through `next`.